The MQ queue-listing code finds links and clients using bare literals: a transport type of 3 for MQ links, a link type of 3 for client-to-node links, a client status of -1, and a client type of "mq". Elsewhere in the same methods, link types already use the named values on TransportLink. Readers cannot tell what the numbers mean without the comments, and a value could drift if the directory model changes. I want every one of these lookups to use the named values from the directory model, with exactly the same queries and results as today.

Today the queue-building code queries TLinkManager with a TransportLink whose transtype is the literal 3, and it again uses 3 for the transtype when it looks up a client's links. When it walks the links, it checks ltype == 3 to decide whether the client id is the link's source or its target. The client lookup through DEDirClientManager uses a status of -1 and a client type of "mq". The same methods already set ltype from TransportLink.TRANSPORT_LINKTYPE_CLIENT2NODE and TRANSPORT_LINKTYPE_NODE2CLIENT, so the file mixes named and bare values for the same fields.

I will replace each literal with a named constant: TransportLink.TRANSPORT_TYPE_MQ for the transtype, TRANSPORT_LINKTYPE_CLIENT2NODE for the ltype check, and DEDirClient.STATUS_NORMAL and DEDirClient.CLIENT_TYPE_MQ for the client criteria. The connector and listener classes are getting the same treatment, using STATUS_RUNNING, STATUS_STOPED, STATUS_DISABLED and the link-type constants, so the codebase ends up consistent. I am keeping the new Integer(...) wrapping so the objects handed to the finders do not change. This is meant as a pure rename. I will not touch the lookup logic or the direction rule for source versus target.

The risk is a constant whose value differs from the literal it replaces. TRANSPORT_LINKTYPE_CLIENT2NODE must be 3, and I need to confirm TRANSPORT_TYPE_MQ is also 3. STATUS_NORMAL needs a careful look: it has to hold -1, because the other status constants correspond to 1, 2 and 3 in the other services. CLIENT_TYPE_MQ must be exactly "mq", since the client-type criterion is a string. The comments that still mention "3" and "-1" can stay as explanations. A test should pin each constant to its old value and check that the MQ client map built from a fixture of links and clients is the same as before.